The battery boost screen misbehaves in three ways. If the user leaves or rotates the screen while a boost is running, the boost carries on against a screen that no longer exists, and its progress dialog is left behind. During the boost, the brightness mode is meant to switch once, but it keeps being flipped while the progress moves through that stage. And when the user refuses personalised ads in the privacy dialog, that choice is not kept: later interstitial and banner ads are still requested as personalised, even after a restart. All three should behave as the user expects.

Today the boost button starts a DialAsynprogr with execute() and keeps no reference to it. Its doInBackground loops until step reaches 100, sleeping a random time on each pass, and onProgressUpdate drives boostloading and calls getString on the fragment. Nothing stops this when the fragment's view goes away. The worker keeps publishing into a dialog and fragment that are gone, and probably ends up crashing or leaving a stray dialog. I will keep the task in a boosttask field and cancel it in onDestroyView, dismissing boostloading as well. onDestroyView fits because both the dialog and the callbacks belong to the view. It is also the hook I am using in AllInformationFragment to unregister its battery receiver on recreation, so the two screens are cleaned up in the same way. Cancelling the task is simpler than retaining the fragment, and simpler than moving the work somewhere that survives the activity.

Cancelling alone is not enough. The loop condition has to check isCancelled() so the background thread stops early. cancel(true) also interrupts the sleep, and the existing try block probably catches that. A progress update may already be queued on the main thread when the cancel happens, so onProgressUpdate needs to return at once if the task is cancelled. AsyncTask does not call onPostExecute after a cancel, so the final dialogs will not appear. If the task has already finished, cancelling it and dismissing an already dismissed dialog should do no harm. boostloading is only non-null once a boost has started, which is why I guard on boosttask.

The brightness bug is in onProgressUpdate. brighManager() runs for every value above 61 and below 80, not once. It probably toggles the mode, so the final state depends on how many updates land in that range. I will call it only when the value is 62, the first value of that stage. This assumes progress is published step by step, which the loop's step++ suggests, so 62 is always reached. I should confirm that before relying on it.

For ads, the negative button in policiesUpdate builds an extras bundle and an AdRequest with AdMobAdapter, but that request is probably never sent, and nothing records the choice. loadingadInterest, the show fallback and MainActivity's banner all build plain requests. I will write an "npa" boolean into the existing policiesFile preferences, using commit so it is on disk straight away. A static policiesExtras(Context) will turn that flag into a bundle, and every request will go through it. Making it static lets MainActivity use it for the banner without a fragment instance. The fragment caches the bundle in adextras when it takes the ad branch.

On refusal I will also replace adextras with the new extras and reload both the interstitial and the adbandavert banner with the non-personalised request, so the current session follows the choice and not only the next launch. adextras is set inside the adadvert branch and in the refusal handler. I believe the interstitial is only used there too, but that needs a look, because otherwise a null bundle would be passed.

The tests should pin down three things. First, starting from manual brightness mode, a full boost ends in automatic mode, which shows the switch happens exactly once. Second, policiesExtras has no "npa" before the dialog's negative button is pressed and returns "1" after a fresh start. Third, destroying the activity mid-boost and then running held tasks leaves the progress dialog not showing.